Download progress events carry nothing. The constructor takes the interrupt name, file path and progress value, checks them, and then discards them. Any subscriber to these events cannot tell which download they concern or how far it has got. The event should expose all three values so listeners can track progress, failures and interruptions.

At present DownloadProgressEvent null-checks interruptName and path through Intrinsics.b from an unclearly named f.v.c package, then throws both away. The int progress is never stored either, so the class is empty. Whatever posts it gives subscribers nothing to work with. I'll keep interruptName, path and progress as public final fields. The names match the parameter names already used in the checks. I'll document the progress convention: 0 to 100, -1 when the download fails, -2 when closing the streams fails. A plain immutable value class is enough for an event, and getters would add nothing here. I'll also move the checks to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, to match the other files that are switching over.

The converter that builds these events also needs to post them through EventBus.getDefault().post, so that subscribers actually receive them. It also needs to use the real InterruptChecker. A test should run a @DownloadFile call against a local server. The last event should report 100, and every earlier event should fall between 0 and 99 and carry the file path and interrupt key. An interrupted download should delete its file and never reach 100.